On the GDPR consent screen, tapping register only records the tap: no registration is actually sent, and when one does succeed the user is never taken on to the screen telling them to confirm their e-mail. The "read more" control also does nothing visible; the consent text should expand fully and the control should disappear. The screen's imports also still point at helper packages that have since moved, so it needs to build against the current ones.

Today the register button's listener only calls viewModel.onRegisterClick(), so the authorization view model never receives a request and nothing reaches the backend. I'll have the same tap also call authorizationViewModel.authorize with navArgsLazy.gdprSourceType, so the source of the flow travels with the request. On the result side, the authorization handler already navigates in one case. I'll add a Success branch that moves to the e-mail confirmation destination through GdprFragmentDirections.actionGdprFragmentToEmailConfirmationFragment, passing navArgsLazy.sourceViewTag and the e-mail. Other AuthorizationUIModel states should do nothing here, so I'll add an explicit else -> {}. That keeps the when well-formed as more states arrive.

The e-mail is read with email!!, which will crash if this fragment is ever reached with no e-mail argument. I still need to check that every route into a successful registration supplies one. The nav graph must also define action_gdprFragment_to_emailConfirmationFragment with matching argument names.

For "read more", the GDPR UI model's render switch gets a new state. It sets the GDPR text view's maxLines to Int.MAX_VALUE and makes the read-more view GONE.

The imports move to com.quaderel.app.extension, util and the analytics tracker. I'll alias openEmail as sendEmail and logScreenView as onUserNavigates so existing call sites stay untouched. That is cheaper and less risky than renaming through the file.

Tests should pin down three things. A register tap triggers authorize with the GDPR source type. Success navigates with the source view tag and e-mail as arguments. The read-more state expands the text and hides the control.